Three flaws in the outbound jobs flow need fixing. Rotating the device on the outbound list screen leaves two tab pages stacked in the same container instead of one. After searching for goods to add and opening a result, pressing back should return to the search results page. Saving an unrecognisable logistics number should show only the "无法识别该物流单号" toast, with no dialog left open on top. Each of these breaks or confuses a common step for warehouse staff, so the outbound tests should cover all three.

OutWarehouseActivity builds its four tab fragments once, in the `fragments` array, when the activity is created. `switchFragment` picks `fragments[index]`, hides `currentFragment`, and then either shows the fragment or adds it to `out_warehouse_fl` with no tag. When the device turns, the fragment manager restores the tabs that were added before. The activity, though, builds a new array of fresh instances. Those are not added yet, so the first switch adds one more, and the container ends up holding the restored tab plus a new copy.

I want the restored fragment to be used, not thrown away. Checking `savedInstanceState` and skipping the initial switch would leave `currentFragment` null, and later tab switches would still add duplicates. So I tag each tab with "tab" + index when adding it. `switchFragment` then looks the tag up in the support fragment manager first and falls back to the array entry only when nothing was restored. A restored fragment is already added, so it goes through the show path. After recreation `currentFragment` starts out null, so the first switch hides nothing. I expect the manager to bring back the hidden state of any other restored tabs, but that is worth checking if several tabs had been opened. The fresh array instances for restored tabs simply go unused. The comment on the `fragments` array also needs updating, because tabs are no longer always the array instances.

The other two fixes live elsewhere. One is the back navigation from the goods page to RelatedGoodsActivity. The other is dismissing, or not opening, a dialog after the invalid-number toast. I still need to look at where those behaviours are wired. The assertion on an empty dialog stack needs a `topDialog()` helper on the test driver, which probably has to be added.

The tests should pin down each behaviour. For rotation, I build OutWarehouseActivity with Robolectric, run setup and then recreate, and assert the support fragment manager holds exactly one fragment. In the search flow, I click the brake-pad result, go back, and check that the current activity is RelatedGoodsActivity before going on to add it. In the logistics flow, I assert that `topDialog()` is null right after the toast.